The properties on TagsCore have names that say nothing true about what they hold. consentController is really a LocalTagRepository, historyManager a TagTheme, adManager a BoundsStore, billingManager a TopicSelection, tagsPromo a TagsSyncTask, analytics a CharMapper, promoBus a MessageSearchAdapter, and prefs2 a SyncStore. AppBase's prefs is in fact a theme manager. These names mislead anyone reading the call sites in activities, view models and providers. Each property should be named after its type or role, and every caller should use the new names with no change in behaviour.

At present TagsCore exposes lazy and eager properties whose names point at unrelated concerns. A reader of CoreProvider sees consentController.findSnippet and analytics.encrypt and would guess at consent or tracking logic, when these are a tag repository and a character mapper. The same holds for adManager.setPlace in MainActivity, which really writes layout bounds. AppBase declares open val prefs as a lazy ThemeManager built without synchronisation. TagsCore overrides it with a PromoThemeManager through a private lazy called tinyStore, and that lazy in turn pulls in historyManager.

I want to rename each property after its type: syncStore, tagRepository, theme, boundsStore, topicSelection, tagsSyncTask, charMapper, messageSearchAdapter, and the private promoThemeManager. The override has to become themeManager in both AppBase and TagsCore together, or the override no longer matches. I am keeping this a pure rename. The lazy modes, initialisation order in initialize(), and constructor arguments stay as they are. That includes LazyThreadSafetyMode.NONE, so the single-thread first-access assumption remains and the KDoc only needs its reference updated to theme. A shorter path would keep deprecated aliases, but every caller can be updated now, so leaving old names around only extends the confusion.

Callers in MainActivity, SearchViewModel, LoadingFragment, CategorySectionsViewModel and CoreProvider need updating, and probably others as well, so I'll search the whole project for each old name. prefs is generic enough that the search must be done with care. Since nothing behavioural changes, the real check is that the build compiles. A light test could assert that themeManager on TagsCore returns a PromoThemeManager and that tagsSyncTask is handed the same tagRepository instance.